The small-account sale list screen no longer builds. Shared code it depends on has been renamed: the divider decoration class, the base refresh-limit activity's refresh hook, and the goods API call that searches a game's small accounts. Every other screen built on the same base activity is being moved onto the new names. This screen needs the same update so the project compiles again. Pull-to-refresh, the list request and the divider between rows should all behave as before.

This activity extends RefreshLimitActivity. It overrides onDragEnd to reset isFirstPage and call loadList. loadList asks GoodsApi for getSaleSmallAccounts with the gameId and the "successList"/"errorList" callback ids. The recycler gets a DividerItemDecoration built with padding and the gray_bg color. Those three names have been renamed in shared code: the hook is now refreshData, the API method is searchTrumpet, and the decoration is LineItemDecoration. Sibling screens such as SelectGameActivity, TransDynamicActivity and SaleSelectGameActivity are getting the same rename, so this file is just one more caller to update.

I'll do a straight rename and keep the arguments as they are. The decoration keeps (this, 0, 1, padding, color). searchTrumpet keeps the same gameId and callback ids, so successList and errorList stay wired up. The override body is unchanged, so a refresh still resets to the first page and reloads. I should check that the @Override on refreshData actually matches the base class signature. If it doesn't, the override would fail to compile, and pull-to-refresh would do nothing. I also want to confirm that searchTrumpet returns the same payload shape that successList parses. The check that matters is that the screen compiles, and that a pull-to-refresh reloads page one with rows still separated by a one-pixel inset divider.